The My Orders screen misbehaves in several ways. When loading orders fails, whether from a bad response or a network error, the user only gets a brief toast and is left on an empty or stale screen with no obvious way to try again. It should show the warning layout with the "something wrong" image, the response message and a "Retry" action. Refreshing can also trigger repeated paging loads. Inactive steps in the tracking timeline wrongly show their detail card. An order whose product image value has no usable entry crashes the list instead of showing the fallback image.

On every failure path of the order request, the callback shows a centered toast with DiyaConstants.RESPONSE_MSG and stops the pull-to-refresh spinner. That covers the unsuccessful-body branch, the non-successful response branch and onFailure. It does not touch layout_progress, layout_menu or layout_warning. So once the toast fades, the user is looking at whatever was there before, often just the progress area, and has nothing to act on. The screen already has a warning layout with warning_imageView, warning_text and warning_text_click. I want one small helper that hides progress and menu, shows the warning, sets the diya_image_something_wrong drawable and the response message, and labels the click text "Retry". I'll call it on all three failure paths next to the existing toast, so each path stays consistent. I still need to check that the existing click handler on warning_text_click actually reissues the load when the warning is shown this way.

The paging problem comes from the adapters' constructors. Both the order adapter and the track adapter read the LinearLayoutManager and call addOnScrollListener on the shared RecyclerView. Every refresh or reload builds a new adapter, so listeners pile up, and each of them can fire a next-page load. I'll clear the RecyclerView's scroll listeners before adding the new one. The catch is that clearOnScrollListeners drops every listener, so I need to confirm nothing else in the activity registers a scroll listener on these same views. Tracking each adapter's own listener and removing only that one would avoid the risk, but it takes more state than this screen seems to need.

In the track adapter's bind, the branch that sets the inactive marker, the diyared marker colour and the 0.5 alpha also makes cardTrack VISIBLE. That contradicts the dimmed, inactive styling, and it looks like a copy slip from the active branch. Setting it to GONE fixes it. Because views are recycled, each branch has to set the visibility explicitly, and this branch now does.

For thumbnails, productImage is split on commas and trailing empty pieces are dropped, so an empty value, or one made only of commas, gives an empty array, and split[0] throws. Using getOrNull(0) passes null to Glide, which should fall back to the error drawable that is already configured, diya_image_loading. I'll update the comment so it describes that behaviour instead of the crash. A value with an empty first piece and a later non-empty one still yields an empty string for the first entry, and that also ends up on the error image.

Tests should cover these cases. Each of the three failure paths should leave layout_warning visible with "Retry" and layout_progress and layout_menu gone. Refreshing several times should leave exactly one scroll listener, so a single scroll to the end triggers one page request. An inactive track step should bind with cardTrack gone. An order whose productImage is empty or all commas should bind without an exception.